When a user runs low on coins and taps the recharge button in the low-balance prompt (or "去充值" on a user's home page), they land on the general wallet screen instead of a page where they can top up. The prompt should open a recharge page straight away. That page shows the balance of the requested type and lets the user pay for a typed amount.

At the moment CallUtil.openRecharge(type) builds an intent with the "type" extra (1 coin, 2 diamonds) and opens WalletActivity by class name. WalletActivity only shows balances and cash-out, so a low-balance prompt drops the user one step short of paying. I want a dedicated recharge screen, MyCoinActivity. It reads the same "type" extra, loads the balance through HttpUtil.getCoin, lists payment methods from MainApi.getPayList, and pays the typed amount through WalletPayer. It should reach the wallet's coin-balance tile too, though that wiring still needs a look.

CallUtil opens screens by class name string, so I swap the WALLET constant for a RECHARGE one and keep the intent and extra unchanged. Tests need to follow. WalletTest's prompt test should expect MyCoinActivity while still checking the type extra, and UserHomeTest should expect MyCoinActivity too. WalletPageTest should check that an unpaid recharge leaves the balance at 500, and that a paid one credits 560 and adds a "充值" record.